XmlReader compares parser events against bare numbers (3 for end tag, 2 for start tag) and has a needless (String) cast when reading attributes. This is hard to read and easy to get wrong. It should use the parser's named event constants, with no behaviour change, as part of a wider readability cleanup.

Right now the tag-walking method loops on parser.nextTag() while the event equals 3 and then checks whether the event equals 2. Comments have to explain that those mean end tag and start tag. The code works, but anyone reading it needs the kxml event numbering in their head. The fix is to import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_TAG and XmlPullParser.START_TAG. Then the comments no longer need to state the numbers. I could define local constants instead, but the library already provides the names, and they are the ones readers will recognise. getAttribute passes (String)null to getAttributeValue. I'll drop that cast, which is probably safe as long as only one two-argument overload exists. The build will confirm that.

Nothing should change in behaviour. A test should still pin it down: skipping end tags, matching a start tag by name, and leaving found false at end of stream or on any exception. This sits beside other naming cleanups in the utility classes.